Code across the project calls logging helpers by names the logging package does not provide. Examples are `LogMessageProvider.LogTagFactory`, `LogSupport`/`LogSource`/`LogSources`, `UsefulMessage { "..." }.debug(this)` and `tag({ null }, throwable)`, so those call sites do not compile. Java key holders also reference a `LogMessageProvider.SettingKey` type. These names should resolve to the existing tag and message behaviour rather than be rewritten at every caller, and Java callers should still reach their setting keys.

Today `LogTags` is a fun interface whose companion offers `withError` and `withThrowable`, both delegating to `logging.withThrowable`. Other spellings already exist as typealiases (`LogTag`, `LogTagProvider`, `TagProvider`, `TagResolver`) and as top-level `tag`, `logSource` and `tagOf`. The failing callers use still more names: `LogMessageProvider` with a `LogTagFactory`, `tagFactory`, `instance`, `of` and `sourceOf` on it, `LogSupport`/`LogSource`/`LogSources`, a two-argument `tag`, and a lazily built `UsefulMessage`.

I'll keep one real type and add more typealiases, plus companion members that only forward to what exists. `LogTagFactory` is `Default` itself, `tagFactory` calls `Default(source)`, `sourceOf` is `tagOf`, and `instance` is `Logger.LoggerFactory` as a `LevelLogging`. New wrapper types would split behaviour. Kotlin typealiases are invisible to Java, so the Java key holders must name `logging.LogTags.SettingKey` directly. Whether `SettingKey` really sits in `LogTags` still needs a look. I mark the companion fields `@JvmField` so Java can read them as fields. `UsefulMessage` returns a small `PendingMessage` whose `debug(source)` writes at DEBUG through `source.log`, building the text only when it is written.

The new `tag(message, throwable)` differs from `tag(source)` by arity, so calls stay unambiguous. Tests should pin down these points. `LogMessageProvider.LogTagFactory` is the same instance as `LogTags.Default`. `sourceOf(x)` equals `tagOf(x)`. Two-argument `tag` matches `withThrowable`. A `UsefulMessage` lambda probably is not run when DEBUG is disabled.